The "feeds" entry on the marketing tab opens the generic shop dynamic screen instead of a marketing-specific one. Tapping it should open the marketing version of the shop dynamics page, so this tab shows the feed its users expect.

In MainTabMarketingFragment, openFeedsPage calls openActivity with ShopDynamicActivity from the marketing.ui.dynamic package. The feeds entry therefore lands on that shared screen, not on a page built for the marketing context. The fix is to point openFeedsPage at MarketingShopDynamicActivity in marketing.ui and swap the import to match. The other entries, such as CustomerZoneActivity and MarketingCampaignListActivity, keep their targets.

I change only the destination and do not touch openActivity. Any extras or flags the new screen needs should probably go inside that activity, not into the call site. The new activity still needs a check that it exists and is declared in the manifest. Other callers of ShopDynamicActivity also need a look to decide whether they should move too. A test should assert that openFeedsPage starts an intent whose component is MarketingShopDynamicActivity.